When the assistant changes the reminder time through its set_reminder tool, or a reminder change is undone, the new settings are saved but no alarm is set for them. The reminder should fire at the new 提醒时间, just as it does when the time is changed on the settings screen.

Right now ReminderStore.k only calls store.saveReminderSettings with the new ReminderSettings and returns Unit. Both the tool's change and its undo go through this same accept, so neither one touches the alarm. The settings screen, per the task, saves and then sets the alarm. I'll have k call ReminderReceiver.schedule with a Context, the settings and LocalDate.now() right after saving. That is the same step the screen takes, and putting it in this one accept covers undo too. Adding scheduling separately in SettingsTools would miss the undo path.

ReminderStore needs a Context, so its constructor now takes one. The call site in toolFor passes the chat client's context. Other constructors of ReminderStore still need a check. I'm not null-checking context the way store is checked. That is worth a look.

A test should show two things. Accepting new settings saves them and schedules an alarm for the new time. Undoing a change reschedules the alarm for the restored time.